The result consumer for the HKIDR account-signing and protocol screens still depends on the old `DialogFactory` and on a cached-view lookup on the activity. It also calls into helper classes with unclear, unwieldy names, and it sets the adapter's data through a property name the adapter no longer uses. The sibling consumers in this package are moving to the shared `CommonDialogHelper`, plain view lookup and properly named callback and action types. This one needs the same treatment so the module builds consistently. Every visible behaviour must stay as it is: the alerts, the error dialogs and the confirm-button states.

Right now `accept` switches on `actionIndex`. Index 0 casts to `ProtocolActivity` and hands the `JsonElement` to a success handler on a class with an awkward backtick-quoted name. Index 1 casts to `SignHKIDRAccountActivity`. It attaches a fresh `SignHKIDRAccountAdapter` to `recycler_accounts`, fills it through `adapter.data`, and calls `notifyDataSetChanged`. If `secAccList` is null or has size `<= 0`, it shows the `sign_hkidr_alert_03` message. After that it sets `btn_confirm` enabled or disabled and picks a drawable. Every other index logs the error and shows `DialogFactory.errorDialog`.

The cause is drift, not a logic bug. The neighbouring consumers are being moved off `DialogFactory` onto `CommonDialogHelper`. `LoginActivity` already imports that helper. The awkwardly named callback and handler classes are being replaced with named ones: `ProtocolTAndCSubmit`, `SmsOtpAuthAction` and `SignHKIDRAgreeOpenMainCallback` appear in the sibling files. If this consumer stays on the old names, it is the odd one out and it depends on types that are going away. `findCachedView` goes the same way. A plain `findViewById<View>` followed by the cast gives the same lookup without the activity-side cache. The adapter's property is probably named `response` now, so I assign through that.

For the error branch, `createContextErrorDialog` is the counterpart the other consumers use for the generic `errorDialog`, so I use it here too. For the empty-list alert I'll use `createAlertDialog(act, message, callback = ...)`. The current code constructs the dealData callback and then throws it away, and `messageDialog` never receives it. I'll give the renamed callback a local name and pass it into the dialog so the dialog actually carries it. That is a small wiring change. Whether the callback acting on dismissal changes what the user sees depends on what it does, and I still need to check that. I'm not touching the branching itself. The inline comments describe intent I want to keep: a new adapter is attached on every response, the empty-list path shows the alert without returning, and the early `return` after enabling the button stops the disabled styling from overriding it.

The edge cases all live in index 1. With a null or empty list, the alert shows, the non-empty block is skipped, and the final block disables confirm with `resource_btn_blue_pressed`. With a non-empty list and at least one entry not yet submitted (`allSubmitted` false), confirm is enabled with `resource_btn_blue_normal` and the method returns. If every entry is submitted, confirm is disabled with the pressed drawable. The cast of the looked-up view to `RecyclerView` or `Button` will still throw if the layout ids change. That matches the current behaviour.

Other things need to change alongside this. The new callback and handler types have to exist with matching constructors and static-style entry points. `CommonDialogHelper` needs `createAlertDialog` with a named `callback` parameter and `createContextErrorDialog`. The adapter needs the `response` property. I'll also confirm that `DialogFactory` has no remaining users in this package before it is dropped.

A test should pin down the three index-1 outcomes. For an empty or null list: the alert with `sign_hkidr_alert_03` is shown, the callback is attached, and confirm is disabled with the pressed drawable. For a partly unsubmitted list: confirm is enabled with the normal drawable. For a fully submitted list: confirm is disabled. It should also check that index 0 forwards the response to the streaming success handler, and that the default branch shows the context error dialog for the given throwable.